The API client factory builds its HTTP client, disk cache and request interceptor on the project's own wrapper types (HttpClient2, HttpCache, HttpRequest, HttpResponse2). The rest of the networking code is moving to OkHttp, with Retrofit on top for the service interfaces. This factory should move too, so every part of the stack uses the same client, request and cache types. Behaviour must stay the same: a 10 MiB cache in the app cache directory, a JSON content type, and the appid and output=json query parameters added to every request.

Today createApiService builds an HttpClient2 through HttpClient2.HttpClientBuilder. It attaches an HttpCache from createCache, which points at the application context's cache directory with a cap of 10 * 1024 * 1024 bytes. It also registers an anonymous HttpInterceptor. That interceptor takes the original HttpRequest, sets Content-Type to application/json, re-applies the original method and body, and rewrites the URL to add appid (from R.string.app_id through ResourceUtils.getString2) and output=json. It then returns an HttpResponse2.

The sibling code, ParamInterceptor, GuestAuthInterceptor and ApiServiceFactory, is switching to okhttp3 Request, Response, Cache and OkHttpClient. This factory has to follow, or its interceptor will not fit the new Chain types. The builder calls already match OkHttp's API, so I only swap types: OkHttpClient.Builder, Cache, Request, Request.Builder and Response, plus the four okhttp3 imports. I could add an adapter layer to keep the old wrapper types alive, but that would leave two parallel request models, and the other interceptors are already dropping theirs. The HttpInterceptor interface name stays as it is here. Its Chain probably needs to hand out okhttp3 Request and Response now, and that still needs a look.

The cache directory, the size cap and the interceptor behaviour all stay as they are. addQueryParameter appends values, so an existing appid in a URL would be duplicated, as it is today. Any caller that stores the return type as HttpClient2 must be updated. A test should check that a request sent through the client carries the JSON Content-Type, both query parameters and its original method and body, and that the cache has the 10 MiB limit.